DataComponent is only a plain interface, so nothing generates it and nothing can build it. The splash, goal presenter, Retrofit and app-level components need its data objects from the core app component, including the reminder notifier, which nothing currently provides.

Today DataComponent declares getters such as sessionRepository, catalogRepository, cacheRepository, settingsRepository and analyticsRepository. The getters are typed UserSharedPreference, CatalogRepository, QuizIntentFactory, ReminderNotifierApi, NotificationSharedPreference and others. As its doc says, each one is satisfied by its type, not its name. It carries no Dagger annotation, so no implementation is generated. Components that list it as a dependency have nothing to build it from.

I make it a @Component that depends on component.AppComponent, with a Builder whose setter is named coreComponent, matching some of the sibling components, though others name it appCore or appComponent. I still need to check that the core component exposes every getter type except the notifier. ReminderNotifierApi has no binding, so I add a small object module that provides it as ReminderNotifier(context). This relies on the core component exposing a Context, which needs a look. I use @Provides rather than @Binds because I have not confirmed that ReminderNotifier has an @Inject constructor. ReminderNotifierApi is imported from app.data, but the notifier type I bind lives in the user package, so I fix that import. A test should confirm the graph compiles, that settingsRepository yields a ReminderNotifier, and that the dependent components build with it.